In the file-cleaner list code, several fields and constructor parameters are misnamed. A JunkAdapter is called "listener" or "state", a view holder is called "adapter", and a SelectableItem is called "counter". Rename them to match what they hold, so the click and selection logic reads correctly and is easier to maintain.

In SelectionToggleListener, the field of type ImageVideoViewHolder is named adapterHolder. That invites confusion with the adapter it then reads, adapterHolder.adapter, so I'm renaming it to holder in the field, the constructor parameter and the one use that looks up the group's index before notifyItemChanged. The same kind of naming drift appears in the sibling files. JunkNewViewHolder stores its JunkAdapter as listener. JunkHeaderViewHolder takes a parameter called listener. JunkCheckListener calls its adapter state, its view holder adapter, and its SelectableItem counter.

This is a pure rename, with no change to behaviour. The one real dependency is that JunkClickListener reads viewHolder.listener, so it has to switch to viewHolder.adapter in the same step. Any other call sites that touch these public fields probably need the same update, and I still need to search for them. JunkCheckListener's constructor keeps its argument order, so callers that pass arguments by position are unaffected. A compile plus the existing click and selection behaviour is the test that matters: toggling items must update totalSize, files and the group notification exactly as before.